MainViewModel drives the restore result screen and the invalid-data screen from the restore use case, but the use case offers no names it can read. MainViewModel needs the error groups, the picture and video restore lists, the progress total, whether an address-book error is pending (and a way to dismiss it), and the address, picture and video restored counts and sizes. Right now that state is held only under the use case's internal names, or is reachable only through a private repository, so those screens cannot be built. The restore side should expose the same kind of reading surface the deposit side is getting.

RestoreUseCase already tracks everything the result screens need, but under its own names. These are errorGroups, restoreTotalSize, deemedFileSize, remainingInt, hasPendingRestore, pictureSentBytes and the successPicture/successVideo counters and byte totals. The picture and video lists live in mediaRepository, which is private. MainViewModel expects names like errorList, pictureItems, totalSize, isAddressError and the address/picture/video restored values. I could rename the fields, but other code in this class and in RestoreAddressRunner probably uses them, and some hold data that is not what the name says. RestoreAddressRunner stores the done count in remainingInt and restoreStartSize in pictureSentBytes. So I add thin read-through properties and leave the fields alone. That matches what I am doing on DepositUseCase in the same pass.

I make mediaRepository public and expose pictureItems and videoItems as the repository's live lists from getLocalMedia and getSavedMedia. Both are cast to MutableList<RestoreFile> with an unchecked-cast suppression, because MainViewModel edits those lists in place when it clears network errors. totalSize needs a setter because MainViewModel adjusts the progress total.

isAddressError is the subtle one. Only RestoreAddressRunner records errors without a file, so the getter is true when some non-empty error group starts with an isGeneralError item. MainViewModel also sets it to false to dismiss the address error. I don't want to mutate errorGroups for that, since the result screen still shows it. Instead, setting false remembers the current general-error group by identity in clearedAddressErrors, and the getter skips that group. Setting true forgets it. One edge case: if a new general-error group is recorded after a clear, the getter turns true again, because the comparison is by reference. That is the behaviour I want. Another edge case: clearing when no such group exists stores null, which hides nothing.

Other pieces need to follow. The mirrored DepositUseCase surface, ErrorInfo/RestoreFile extension names for MainViewModel, and the InvalidInfo row type are needed to compile the screens. A test should cover the isAddressError round trip: recording a file-less error, clearing it, then recording another. It should also check that pictureItems returns the repository's own list instance, and that each restored value maps to its backing field, especially addressRestoredSize and addressRestoredCount.